Two navigation actions from the onboard-new-device screen that carry the same onboarding types and the same device-picker devices still compare as unequal whenever those arguments are separate array instances. Equality should depend on the arrays' contents, so that actions with identical arguments count as equal.

In the action's equals method, onboardingTypes and device_picker_device are checked with a null-guarded call to equals on the getter's result. Both getters probably return arrays. On an array, equals is reference identity, so two actions built from arrays with the same elements compare unequal. The containsKey checks and the later action-ID comparison are fine. Only these two value checks are wrong.

I'll use Arrays.equals for both. It handles null the same way the current ternary does: two nulls are equal, and one null against a non-null is unequal. That means the null guard can go. Arrays.equals does a shallow, element-by-element equals, which fits element types that define their own equality. I need to confirm java.util.Arrays is imported in this file. I also need to check hashCode: if it still hashes the array references, equal actions would get different hash codes, so it probably needs Arrays.hashCode to match. A test should build two actions from distinct but equal arrays and assert that they are equal and have the same hashCode. It should also check that differing contents and the null cases compare correctly.